The format option rows in the format bottom sheet are all styled with UIUtil.getStateListDrawable(requireContext(), isVertical = true). The only reason they pass that flag is to get a row background that suits a list. The name "vertical" says nothing about how the drawable looks, so it is easy to misread or misuse. Callers should be able to state what they actually want, a transparent row background with the same pressed and selected feedback. That keeps the call sites readable as the utility is reworked.

Every branch that inflates a format option row calls UIUtil.getStateListDrawable with requireContext() and isVertical = true, then sets the result as the child's background. This covers titleOnly, titlePriceColor, titleImageDescription and the other types between them. The flag is chosen only for how the row should look behind its content, which is probably a transparent base with state feedback. The parameter name describes orientation instead. That mismatch is the actual problem: the name says something the drawable isn't about.

I'm renaming the parameter in UIUtil to isTransparentBackground and updating each call site here to pass it. I'm not adding a separate helper or a second overload. Keeping one function with a clearly named flag keeps all the row styling in one place. It also avoids two drawables that could drift apart. The call sites keep their current shape, and only the named argument changes. Because the argument is named, the compiler will flag any caller still using isVertical once the parameter is renamed. That gives me an easy way to find every other file that needs the same update, and some probably do. I still need to check UIUtil itself. The branch that used to key off isVertical must now key off the new flag with the same visual result, and the default value should stay what it was.

A test or screenshot check should confirm that each option type still gets a background with a transparent normal state and a visible pressed or selected state. Callers that don't pass the flag should get exactly the drawable they got before the rename.